The widget list adapter, like other parts of the app, refers to common Kotlin library helpers under short, unclear names. The theme-color flow is cast to a type called `r0_2`, and the note text is trimmed through `b0_2.j0`. Anyone reading the note cell or the book cells has to guess what these do. I want these spots to use the standard, readable library names, with behaviour exactly as today: the same trimmed note text and the same theme color read once at bind time. That way the widget list can be reviewed and changed with confidence.

Today the bind logic for the widget list does two things through opaque names. For a note with no thought, it fills `tvThought` with `b0_2.j0(note).toString()`. It hides the lower row and the divider too. For every book-cell type it reads `themeColorFlow`, casts it to `r0_2`, and takes `.value as ThemeColor`. The cell types are the book types, the calendar and bar types, and the three glance types. Neither name tells a reader what it does. From how they are used, `j0` is probably a trim that returns a char sequence, and `r0_2` is probably the mutable state flow type from `kotlinx.coroutines.flow`. The sibling files being cleaned up at the same time read the same way: `b0_2.j0(...)` becomes a trim, and `r0_2<*>` becomes `MutableStateFlow<*>`.

For the note I will write `note.trim().toString()`. If `note` is a `String`, the `toString()` adds nothing, but it does no harm. If it is only a `CharSequence`, the call is needed. I keep it so the assigned text stays the same whichever it is. Leading and trailing whitespace, including newlines, should still be stripped as now.

For the theme color I import `MutableStateFlow` in place of `r0_2` and cast to `MutableStateFlow<*>`. Kotlin needs a type argument on a generic cast, and the star projection matches the existing `.value as ThemeColor` that follows. The code also hints at a looser cast to a read-only state flow. I am not taking it here, because the goal is a pure rename with no change in meaning. If the flow's real type differs, the cast still throws at bind time, just as the current one does. Widening it is a separate decision. The comment about the color being read once, so a later theme change only shows after rebinding, stays true, because reading `.value` on bind is unchanged.

The `kotlin.text.b0_2` import still sits at the top of the file. Before I drop it, I need to check whether anything else in this file still uses it. The same goes for the other unclear imports near it. In the wider cleanup the same trim and flow renames land in other Kotlin and Java classes. The Java ones should use `StringsKt.trim`, because Java's own member `String.trim()` strips a different set of characters than Kotlin's `trim()`.

A test should bind a note with no thought whose text has spaces or newlines around it. It should check that `tvThought` shows the inner text, and that `llContentBottom` and `vDivider` are gone. It should also bind each book-cell widget type with a theme-color flow holding a known `ThemeColor`. Then it should check that the cell picks up that color, and that the click listener for that type is still attached.